The query scanner in BlobHandler decides that a quote is escaped whenever the byte before it is a backslash. So `'abc\\'` (a literal that ends with an escaped backslash) is misread as still being open. After that, the string boundaries are wrong for the rest of the query. A quote should count as escaped only when an odd number of backslashes comes right before it.

Separately, turning on debug tracing with setDebug should make sure the trace log stream exists, even if it could not be created earlier.

Right now the literal tracking checks only `original[index - 1] != '\\'` when it sees a quote. With two backslashes before a quote, the quote is a real delimiter, but the scanner treats it as escaped. From there `stringstart` never resets, and the rest of the bytes are judged against the wrong quoted/unquoted state. I'll add a small helper that walks backward from the quote, counts how many backslashes sit right before it, and reports the quote as escaped only when that count is odd. Looking only at the previous two bytes would just move the bug to runs of three or four backslashes. The walk stops at offset 0, so it can't read past the start of the buffer. A quote at index 0 still goes through the existing `index > 0` guard.

Tests should cover a quote after zero, one, two and three backslashes, plus a run of backslashes that starts at offset 0. In `setDebug`, I'll recreate `log` when tracing is turned on and it is null. The static initializer may have produced null, so this gives it another try.